The public accessor on the Tasker field editor base class that returns the editor's value type is named `getClss()`. The name is a misspelling and reads poorly for anyone calling it from a subclass or from outside. It should have a clear, descriptive name that says it returns the value's class. Behaviour must stay exactly the same.

Right now `TaskerFieldEditorBase` exposes `getClss()`, which returns the `valueClass` field typed as `Class<T>`. Inside the class it is used in two places. One is `getValueFromString`, which passes it to `TaskerFieldEditors.convert` along with the default value and separator. The other is `isRightType`, which checks `isAssignableFrom` against the input method's type. The name is a clipped spelling of "class", probably to avoid the reserved word. It gives no hint that this is the editor's value type, as opposed to the editor's own class.

I'm renaming it to `getValueClass()` so it matches the field it returns. I'm not adding a new method and leaving the old one as a deprecated alias, because that would keep two names for one thing. The method is public, so subclasses or other code may call or override it. I still need to search the project for any other `getClss` references and update them. Nothing behavioural changes, so a compile of the whole project is the real check. Existing conversion and type-matching tests should still pass as they are.